The ID photo spec list adapter is out of step with the rest of the project. It uses placeholder helper types for the click callback and Unit where the shared Kotlin function types belong. It also refers to a row layout and view ids that the current resources do not use, and it labels the row with a height getter that CertificateSpec no longer offers. The list needs to build and bind again, showing each spec's name and its millimetre size.

Right now IDPhotoListAdapter keeps its callback as an InitializerFunction<Unit> and imports Unit from the same placeholder package. It inflates R.layout.item_idphoto_list and binds tvPhotoName and tvPhotoHeight, writing item.getHeight() plus "mm". The related adapters and activities are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, with resource names like history_item, item_app_store and tv_store_name. The spec model is moving to getMmSize and getPxSize, since PhotoSaveActivity now calls those. So this adapter probably stops compiling unless it follows. I'll switch clickListener and setItemClickCallback to Function0<Unit>, use the raw Function0 inside onPhotoClick, and bind the size text with getMmSize() + "mm". I'm not adding a new interface, because callers in Kotlin can pass a lambda straight into Function0.

I have to check what getMmSize returns. If it already includes a unit, the label would read "mmmm", and the class comment's "45mm" example would need updating. The order in onPhotoClick stays the same: PhotoTemplates.INSTANCE.setSelectedSpec runs before the listener, and a null listener is still skipped. Callers of setItemClickCallback need a look, and the new layout has to really define both ids. A test should bind one spec and check the name and size text, then tap the row and check that the selected spec is set before the callback fires, and that nothing fails with no callback set.